The step dialog for the frequency step, and its sibling dialogs for range, scale and musical notes, extend a base class known only by a short, unclear name and call one-letter methods to reach the activity, the context and the dialog. That does not match the public support-library API, so the code is hard to read and maintain against the real library. They should extend the support library's DialogFragment and use its documented lifecycle and accessor methods. They should also follow the current names of the preference helpers. Behaviour must stay exactly the same: presets, whole-number mode, custom-step checks and summary updates.

Right now StepDialog extends android.support.v4.a.i and overrides d(Bundle) to build its AlertDialog. Everywhere it needs the host activity it calls m(). For the locale-aware parse it calls l(), and to close itself it calls e().cancel(). The names are unclear. From how they are used, d builds the dialog, m returns the activity, which has getLayoutInflater and findViewById, l supplies a context for AppUtils.parseLocalizedFloat, and e returns something with cancel(). Nobody can read or check this against the documented DialogFragment surface, and anyone touching the file has to guess what each letter means.

The fix is a direct mapping onto the public API. The class extends android.support.v4.app.DialogFragment and overrides onCreateDialog(Bundle). m() becomes getActivity(), l() becomes getContext(), and e() becomes getDialog(). I could instead keep a thin alias base class under the old short name, but that only hides the problem and keeps the call sites unreadable. I also considered requireActivity and requireContext, but they throw where the current accessors return null. I want no change in behaviour here, so getActivity and getContext are the faithful choice.

The same rename is needed in RangeDialog, ScaleDialog and MusicalNotesDialog, which share the pattern. MusicalNotesDialog also imports the short names directly and declares its layout manager as RecyclerView.h, so it needs RecyclerView.LayoutManager and ViewCompat as well. The preference helper calls move with it. The decimal check becomes Preferences.getDecimalPrecision, and RangeDialog reads getSliderRangeFrom and getSliderRangeTo. The Preferences class probably exposes those names, but that still needs a look, along with whatever else calls the old names. In StepDialog the whole-number condition keeps its negation, so presets below 1 are still hidden only when decimals are off. I need to confirm the renamed helper still returns a boolean with the same meaning.

Some edge cases I checked. The OK and Cancel listeners run after onCreateDialog returns, so they reach getActivity() and getDialog() later. Those can be null if the fragment is detached, exactly as the old accessors could be, and I am not adding or removing any null handling. StepValidator is an inner class that calls getContext() for parsing, so it must stay non-static to reach the enclosing fragment. The summary TextViewJuraLight is still looked up from the activity, not the dialog view, so it still updates the preferences screen.

Everything else in StepDialog stays put. That includes the separator-aware key listener, the tolerance comparison that picks the checked preset, the custom branch that shows the edit field, the validator's 0 to 22000 bounds, and reading the step back from preferences after saving so the summary reflects whichever branch stored it. Keeping the edit to the accessor names limits the risk to symbol resolution.

For testing, the build against the real support library is the first check. Beyond that, an instrumentation test should open the step dialog and check several things. With decimals disabled, the sub-1 presets are gone. A stored step equal to a preset checks that preset. A non-preset step shows up in the custom field. Entering a valid custom value stores it and updates the summary. An invalid one sets an error and keeps the dialog open. Cancel dismisses it. I would run the matching checks for scale and range as well.